The menu test still builds a "Cemetery" from the workshop's "Halls and stores" list and expects it at building slot 120 after a restart. The revival building is now the "Shrine of Souls" at slot 114. The test should follow that, and should still prove that the revive dialog ("复活英魂") opens on the next start.

Right now the test taps building 110, opens "Halls and stores", picks the "Cemetery" row, and confirms with btn1. It then starts a new MainActivity, enters, taps building 120, and checks that the latest dialog's text contains "复活英魂". The building that offers revival is now the "Shrine of Souls" and sits at position 114. That means the row lookup by name would fail, and tapping 120 would hit the wrong spot. The test goes stale through renaming and moving alone, not through any change in behaviour.

I'll keep the flow the same and change three things: the row name, the tap position, and the comment. The assertion on "复活英魂" stays as it is, because that is what shows the raised building persists across a restart and still offers revival. I should confirm that 114 and the shrine's display name match the config rows and are not guesses. The FiefPage comment about novice relief probably needs a separate look to see whether any other test depends on it.